Two background tasks in SongService rewrite the queue table with the same copy-pasted transaction block (clear, then insert the reordered list). The copies can drift apart, and then a reader might see a half-written queue. I want one place that does the whole-queue rewrite atomically, used by both tasks, with no change in behaviour.

Right now the batch-insert task rewrites the queue by calling SongRoomDataBase.getInstance(app).runInTransaction with a Runnable that calls songDao.clear() and then songDao.insertAll(existing). Another task further down does exactly the same thing. Both rely on the transaction so that a reader, or the callback fired from onPostExecute, never sees the table cleared but not yet refilled. Keeping two copies means someone could later edit one and not the other, for example by dropping the transaction. I'll move the block into a private writeQueue(List<Song>) method on SongService and call it from both places. The comment that explains why the rewrite is atomic moves onto that method. The comment at the first call site then only needs to say that the queue is written before the callback runs.

The task classes already reach app and songDao from the service, so the new method can use the same fields. The list passed in has to be effectively final for the Runnable, which the parameter takes care of. Behaviour stays the same. A test should check that after either task finishes, the table holds exactly the new ordered list and nothing from before.